In the company details screen, several names no longer say what the code does. The boolean that tracks which tab is showing reads like a click flag. The two methods that restyle the subscribe button have names that sound like network actions, and one of them is misspelled ("subcribe"). Anyone reading the tab switching or subscribe/cancel logic has to trace the bodies to see that these only change the label and background. The fields and methods should get names that describe the state they represent, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps a boolean `isClick`, true by default. `selectCompanyHotJob` sets it to false and `selectCompanyInformation` sets it back to true. The click handler uses it as a guard. Tapping the hot job tab switches only when `isClick` is true, and tapping the information tab switches only when it is false. The Javadoc already explains that it is true while the info tab is showing. The name hides that, and the log lines print "onViewClicked: " followed by a value that has nothing to do with a click.

The subscribe button has a similar problem. `subcribeCompany` sets the text to 取消订阅 with the `blue_btn_click` color. `reSubscribeCompany` sets 订阅 with `blue_btn_normal`. Neither one calls the server; `loadSubscribe` and the cancel request do that, and they call these methods in their success callbacks. So "subcribeCompany" is both misspelled and misleading: it reads like the action that follows the company, when it only paints the subscribed look. "reSubscribeCompany" is worse, because it is called after a successful cancel and shows the unsubscribed state.

I'll rename the boolean to `isInfoTabShown`, since that is exactly what the Javadoc says it tracks. With that name, the guards read as "switch to hot jobs if info is shown" and "switch to info if it isn't". The button methods become `showSubscribedState` and `showUnsubscribedState`, named for what the user sees, not for the request that led there. I'm keeping the separate `status` int (0 subscribes, 1 cancels) as it is. Folding it into the new methods would change behaviour, and this is meant to be a naming-only pass.

Every call site needs updating. The subscribe check in the initial data load (when `subscribe > 0`), the cancel success callback, and the subscribe success callback all call these methods. The Javadoc and inline comments that mention the old names need changing too: the comment in the `tv_subscribe_company` case, the doc on `selectCompanyInformation`, and the doc on the unsubscribed-state method that refers to its partner. The two log statements will print the renamed field's value. Only the variable in the string concatenation changes, not the message prefix.

The methods are private and the field is a plain private boolean. Renaming them should not affect view binding, which only concerns the annotated view fields. A sibling binding class for the subscription-delete screen is being adjusted in the same pass, where a select-all field is getting a clearer name. Its ViewBinding has to match the renamed field, so I'll keep them consistent. Anything else that might refer to these names by string or reflection probably doesn't exist, but a project-wide search is worth doing.

There's no logic change, so a test should pin down that behaviour stays the same. The activity should open on the information tab. Tapping hot jobs should switch once, and tapping it again should do nothing until information is selected. The subscribe button should toggle between 订阅 and 取消订阅 with the same colors, and should start as 取消订阅 when the server reports a positive subscribe count. A successful cancel should still post `EmPostCompanyBean(true)`.